The chat flow test hands each push straight to the app's GCM intent service. That skips how a push really arrives, as a broadcast to the app's package, so receiver registration and routing go untested. Deliver test pushes the way Play services does, so the whole receive path is exercised.

Today `deliver` builds an explicit Intent aimed at `GcmIntentService`. It copies every push field except "to" into extras, runs it through `AppRunner.runService`, then settles. That targets one class directly and skips the manifest-declared receiver. If the receiver's intent filter, its permission or its hand-off to the service breaks, this test still passes. It also ties the test to the name of the service class. I want the test to send what Play services sends: a broadcast with action "com.google.android.c2dm.intent.RECEIVE", limited to the app's package with `setPackage`, and delivered through `app.sendBroadcast`.

The extras loop stays as it is, and `AppRunner.settle()` still runs afterward. It should now also drain whatever work the receiver starts. Probably the receiver starts the service asynchronously, so I need to check that settle flushes both the broadcast and any service start. The `GcmIntentService` import can go. The existing chat flow assertions should pass unchanged; they pin down that a broadcast push reaches the conversation.